The view-binding classes for the in-app screens, along with many other binding classes, look up view IDs through a nested `ViewIds` class on `com.evrinia.R`, either imported directly or written as `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references do not match how the rest of the app's resources are reached, and they may not resolve at all. Every binding class should take its view IDs from `R.id`. Lookups, view types, lookup order and the missing-view error should stay exactly as they are.

The `bind` method in InappSolvonorBinding walks a labeled `missingId` block. For each view it assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the later message can name that ID. Each of those IDs comes from `ViewIds`, which is brought in by `import com.evrinia.R.ViewIds`. The exception is the content layout, which already uses `com.facebook.R.id.content`. The class imports `com.evrinia.R` as well. Apart from the `ViewIds` import itself, that import is not used for any lookup in the lines I'm touching.

The need is consistency with Android's resource model. View IDs normally live on `R.id`, and the other binding classes that change alongside this one moved to `R.id` too. InappVerificacion, AseguradorasSolvonor, Contact, HelpItem and ConfirmationTitle are among them. So are the data-binding `SparseIntArray` maps in InsuranceSummary, SelectGender and QuoteSettings. I could keep `ViewIds` as an alias class, but that only preserves a parallel naming path. The app's plain `R` import is already there, so pointing every lookup at `R.id` is the smallest step and reads like standard generated code. With that done, the `ViewIds` import is dead and goes.

Behaviour should be identical. Only the source of each constant changes. The names stay the same: btnAction, closeBt2, contentImageSantander, contentImageSantander2, imageCont, imageCont2, legend, legend2, legendNos, legendNos2, legendNos3 and scroll. That assumes `R.id` carries all of them, which I'll confirm against the layout. The Facebook content ID stays as it is, and I'll update its comment so it contrasts with `R.id` rather than `ViewIds`. The warning about imageCont and imageCont2 being ImageViews while the containers are LinearLayouts still applies, because the typed assignments don't change. The order of lookups and the break-on-first-miss behaviour are unchanged too, so the message still names the first missing view.

Once nothing refers to `ViewIds` any more, whether that nested class is still needed deserves a look. Further binding files beyond those I've listed probably reference it, so I'll search the project for `ViewIds` and `R.ViewIds` and convert every occurrence. I'll make sure each file that needs it still imports `com.evrinia.R`. SwitchSectionBinding2 imports only `com.evrinia.R.ViewIds`, so there I replace that import rather than just deleting it.

For tests, a bind on a fully populated inflated layout should return a binding whose fields are all non-null and of the expected view types. If I remove one view, say `legendNos2`, bind should throw NullPointerException with a message that names that resource. That pins down that the resolved IDs match the layout and that the first-missing ordering holds. A compile of the whole module with no remaining `ViewIds` references is the other check.